The chart marker views convert dp and sp to pixels through two different helpers. The tick (time-sharing) marker and the K-line marker call `DensityUtil` (`sp2px`, `dip2px`, `dp2px`), while the rest of the client, such as the K-line card fragment and the popup menu, uses `ScreenUtils`. Having two conversion utilities with near-duplicate method names is confusing and lets their rounding or behaviour drift apart. Both markers should use the same shared screen helper as the rest of the app. Their boxes, margins, corner radii and text size must look exactly as they do today.

On every draw, the tick marker takes the application context from `QilinApplication`, builds its paints, and sets the text size with `DensityUtil.sp2px(context, 10f)`. It computes about a dozen layout sizes with `DensityUtil.dip2px`: item widths, the date box half-width and bottom (`dateHight`), the top offset, the corner radius, and the start and end widths. These are then used to clamp the time label between the chart's left and right edges. The K-line marker does the same work but calls `DensityUtil.dp2px`. So one utility exposes two spellings of the same conversion, and the rest of the UI code already goes through `ScreenUtils.dpToPx` and `ScreenUtils.spToPx`.

The problem is not a wrong result in the drawing logic. It is the duplicated conversion path. As long as the markers depend on `DensityUtil`, that class cannot be retired, and any difference in how the two helpers round could make the markers' sizes differ slightly from views measured through `ScreenUtils`. I want a single source for dp/sp-to-pixel conversion.

The simplest fix is a like-for-like substitution. I'll replace the import with `ScreenUtils`, use `spToPx` for the text size and `dpToPx` for every dimension, and keep each dp value and the clamping conditions unchanged. I could instead make `DensityUtil` delegate to `ScreenUtils` and leave the call sites alone. That would keep the duplicate API alive, which is the very thing I am trying to remove. Adding a cached set of precomputed sizes is a separate concern, and I am not taking it on here.

The edge case that matters is numeric equivalence. I still need to check that `ScreenUtils.dpToPx` returns an `int` and rounds the same way as `dip2px` and `dp2px` did. The values are assigned to `int` locals, and a one-pixel change in `dateHight` or `startItemWidth` would shift the label's clamping bounds. `spToPx` must also honour the user's font scale the way `sp2px` did, and return something `setTextSize` accepts. The K-line marker gets the same treatment. `KLineCardFragment` and the new `PopupMenuView` already use `ScreenUtils`, so after this I should search for any remaining `DensityUtil` callers. Only when none are left can the class go.

A test should pin the conversions against the old ones. At several display densities and font scales, `ScreenUtils.dpToPx(ctx, 13f)`, `dpToPx(ctx, 17f)`, `dpToPx(ctx, 57f)` and `spToPx(ctx, 10f)` should return the same pixel values the `DensityUtil` methods gave. I'd also check, on a fixed-size canvas, that the marker's time box still switches between the left-clamped, centred and right-clamped positions at the same `offsetX` values as before.